The daily study reminder is supposed to fire every morning at 9:00, but it does not reliably arrive at that hour. Depending on the time of day the app is opened, the scheduled time drifts to some other hour. The reminder should always be set for 9:00 local time, repeat daily, wake the device, and open the app when the user taps the notification. Nothing currently checks this behaviour, so the fix should come with a test that pins down the schedule and the notification's tap target, and keeps them from breaking again.

When MainActivity starts, it builds a Calendar and sets HOUR_OF_DAY to 9, MINUTE to 0 and SECOND to 0. It then also sets AM_PM to AM before creating an Intent for AlaramReceiver and scheduling the alarm. That last call is the problem. Calendar resolves the hour from whichever hour-related field was set most recently. Because AM_PM comes after HOUR_OF_DAY, the calendar uses HOUR together with AM_PM, and HOUR still holds the current 12-hour clock value. Launching the app at 3 p.m., for example, would probably schedule 3 a.m. instead of 9 a.m. The reminder time therefore depends on when the activity is created.

The simplest fix is to drop the AM_PM call. HOUR_OF_DAY set to 9 already means morning. I could instead set HOUR to 9 with AM_PM set to AM, but that uses two fields to say what one field says, and it keeps the same kind of trap in place if someone later reorders the calls. The other calendar setup and the scheduling call stay as they are.

The test should build MainActivity through Robolectric and read the next scheduled alarm from the shadow AlarmManager. It should check that the type is RTC_WAKEUP and the interval is INTERVAL_DAY. It should also turn the trigger time back into a Calendar and check that HOUR_OF_DAY is 9 and MINUTE is 0, which is the exact thing the bug breaks. Because Robolectric runs at whatever the host clock says, the old code would fail this check at most times of day, so this test catches the bug. The test should also confirm that the PendingIntent points to AlaramReceiver.

To cover the whole chain, the test should fire the PendingIntent, let the looper idle, and take the first notification from the shadow NotificationManager. Its contentIntent should name MainActivity. I expect the receiver to post that notification, but the test is what will confirm it. While editing the test I will also remove the unused PronounFragment import and add the alarm and notification imports the test needs.